The Android Q and later save branch of SkinColorFragment still builds a random UUID name and a folder string that are never used. The result is always saved by saveImagetoGallery2 with the SKINCOLOR tag. The dead locals and the now-unused UUID import should go, so the save path reads honestly, with no change in behaviour.

In the API 29 and later branch, SkinColorFragment creates imagename from UUID.randomUUID() and pathfolder from APP_NAME, File.separator and TEMP. Neither value reaches saveImagetoGallery2, which takes only the activity, APP_NAME, resultBitmap and SKINCOLOR. A reader could think the saved file is named by the UUID or put in the TEMP folder, and it is not. The same leftover pattern is in the Blemish, Blur, Adjust, LiveFilters, HairColor and Smooth fragments, so I am cleaning them all together.

Removing the two locals removes the only use of UUID in this file, so the java.util.UUID import goes too. The File import probably stays, because the pre-Q branch likely still uses it; I need to check that before touching it. The UUID calls have no side effects that matter here. The saved Uri and its entry in AppUtils.allTempPaths stay the same. A save on Q and later should still record the returned Uri.